Readability cleanup in the Ludo bot playing screen (LudoBotPlaying). Many calls that size text pass a bare 0 as the unit argument, and the settings dialog hides two checkboxes with a bare 8 as the visibility value. A reader has to know the framework's internal integer values to see that these mean "pixels" and "gone". There are even comments explaining that 0 is the pixel unit. These magic numbers should be replaced with the framework's named constants so intent is obvious and future edits are less error-prone. On-screen behaviour must stay exactly the same.

Right now `setTextSize(0, ...)` is called on a long run of views: the username texts, the magic counter, the vs text, the message texts, the magic button, the notification text, the four corner name labels and the four chat bubbles. Each size is `screenWidth` times a factor over 720. An existing comment already says that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so these sizes are raw pixels scaled to screen width. In the settings dialog, `cbredist` and `cblucky_cards` are hidden with `setVisibility(8)`, and 8 is the integer value of `View.GONE`.

None of this is a bug. The problem is that the literals are opaque. Someone editing this code could easily take `setTextSize(0, x)` for a mistake, or "fix" it to the one-argument overload. That overload treats the value as scaled pixels, so text would inflate on high-density screens. Spelling out `TypedValue.COMPLEX_UNIT_PX` and `View.GONE` makes the intent explicit and protects the screen-width scaling scheme.

The compiled behaviour does not change, because the constants are compile-time ints with the same values, 0 and 8. I am not adding a helper such as a `setPxTextSize(view, factor)` method, even though the repetition suggests one. That would be a bigger refactor, it would touch call structure, and it is not what the cleanup needs. The literal-for-constant swap is the smallest change that removes the ambiguity. I also keep the arithmetic as it is, including the parenthesised `(screenWidth * 28) / 720` in the chat bubble block, so the integer truncation stays identical.

`View` is certainly already imported, since the class implements `View.OnClickListener` and uses `View.GONE` elsewhere. `TypedValue` is only named in a comment so far, so I need to check that `android.util.TypedValue` is imported. If it is not, I add the import, or the file will not compile. I should also check the rest of the class for other `setTextSize(0,` or `setVisibility(8)` / `setVisibility(4)` / `setVisibility(0)` literals and convert them the same way for consistency. The surrounding comment about "unit 0" can stay, but it might read better reworded now that the constant is named.

There are no edge cases beyond the values matching exactly. COMPLEX_UNIT_PX is 0 and GONE is 8, so the dialog checkboxes still take no layout space, and the texts keep their pixel sizes. In both branches of the `autoPlayEnabled || isGlobal` condition, the name labels get the same treatment as before.

Testing is mostly about confirming nothing moved. A UI or instrumentation check could assert that `tvUsername1` has a `getTextSize()` equal to `screenWidth * 26 / 720` pixels, and likewise for a chat bubble such as `tvChatTopLeft`. It could also assert that `cbredist` and `cblucky_cards` report `View.GONE` after the settings dialog opens. Screenshot comparison on a 1080-wide and a 720-wide device would catch any accidental unit change.